When an alarm is already set and the user picks a new time in the alarm popup, the new alarm fires at the wrong moment. It is offset from the previously saved alarm time rather than from the current time. Picking a time should arm the alarm at that clock time, whether or not an alarm already exists.

In the set handler, the trigger time is computed as the current millis plus the difference between selected_hour:selected_minute and now_hour:now_minutes. The old comment says those values are held since onCreate. As the new comment notes, they hold the saved alarm time when one is set, not the current clock. So re-arming an existing alarm shifts the trigger by the gap between the saved time and now. I could refresh now_hour and now_minutes before computing, but those fields probably also drive what the popup displays. So I'll leave them alone and read HOUR_OF_DAY and MINUTE from the same Calendar instance whose millis I use. That keeps the base time and the offset consistent. Seconds aren't zeroed, so the trigger can land up to a minute after the picked time. A picked time earlier than now still gives a past trigger, and that stays as it is.

The test should set an alarm, reopen the popup, and pick a time two hours later. It should then assert that the next scheduled alarm fires at or after the picked time and less than 60 seconds after it.